The equipment edit screen passes bare numbers to Android calls: 0 as a toast duration and 0 as a shared-preferences mode. Comments have to explain what those numbers mean. The code should state its intent directly through the platform's named values, the way related screens are being cleaned up, with no change in behaviour: same short toast, same private "camara_info" file.

In EquimentEdit_Activity, the save handler shows a warning toast when any required field is empty. It calls Toast.makeText with a literal 0 and a comment saying 0 is LENGTH_SHORT. To save, it calls getSharedPreferences("camara_info", 0) with a comment saying 0 is MODE_PRIVATE. init() uses the same literal 0 when it reads those keys back. The values are correct, but the meaning lives in comments that can drift from the code. The fix is to pass Toast.LENGTH_SHORT and MODE_PRIVATE, which this activity inherits through Context. Then the explanatory comments can go, except the note that save and init() share one file and one set of keys, which is still worth keeping.

The file name "camara_info" stays exactly as it is. Correcting the spelling would orphan data already stored on devices, and this is meant to be a pure readability change. The same cleanup probably applies elsewhere, and the sibling edits do that: LoginActivity uses Context.MODE_PRIVATE, the fragments use named toast lengths and View.GONE, and Equipment_Fragment uses Color.TRANSPARENT. There is little to test beyond checking behaviour. An empty field should still produce a short toast, and a saved address and port should reappear through init() after the activity restarts.